When the cache sweeps its loaders, the list of loaders collected for follow-up handling (`bils`) is wrong. Once any earlier entry in the sweep changes, later untouched, healthy loaders are also collected. Loaders taken out because of flag 16 are collected even when they were actually removed. Only loaders that this sweep drops, and that were not already removed from `loaderSet`, should be collected.

For each entry, the sweep tests a chain of conditions: expired, a few cases I still need to re-read, flag 16 via `hasFlag(16)`, and `isDestroyed()`. Each matching branch sets `changed = true`, and some record `removed` from `loaderSet.remove(entry)`. The loader is then added to `bils` when `changed && !removed`. `changed` is probably declared outside the loop, because it also reports whether anything changed at all. If so, once it turns true it stays true, and every later entry that matched no branch still lands in `bils`. The flag-16 branch also throws away the result of `remove`, so `removed` stays false and that loader is collected even though it left the set.

I will add a per-entry `dropped` flag that starts true and is set to false in a final `else`, and I will base the `bils` check on it instead of `changed`. I leave `changed` alone so its meaning for the caller stays the same. I will also assign `removed` in the flag-16 branch, as the destroyed branch already does. A test should sweep a set holding a changed loader followed by a healthy one and check that the healthy one is not collected. It should also check that a flag-16 loader removed from the set is not collected, while one whose removal fails is.